The action dispatcher still carries the two branches that launch work for DetailsViewModel (one taking two strings, one taking a DetailItem and a string). That view model is never constructed, so the branches are dead weight in a class we want to contain only reachable cases, like the other unreachable cases already moved to ActionDispatcherUnused. Separately, the car-service inquiry branch must keep reaching the analytics tracker after the plate owner's fields are reorganised. Inquiry tracking and the coroutine launch must keep working.

Cases 24 and 25 in ActionDispatcher cast arg1 to DetailsViewModel and launch a LaunchedActionLambda in its view-model scope, with kind 1 for the two-string form and kind 0 for the DetailItem form. The only code that builds a dispatcher with those case numbers probably lives in DetailsViewModel itself, and nothing constructs that view model, so neither branch can run. The file already records cases 22, 23, 26, 27, 28 and the default as moved to ActionDispatcherUnused. I follow the same convention and leave a comment naming 24 and 25. I don't just delete them, because the relocated copy keeps the behaviour on record. The sibling dispatchers get the same treatment for their own unreachable ids.

The live branch that tracks CAR_SERVICE_INQUIRY currently reads the tracker via plateOwner.services.tracker. The owner class's fields are being reshaped alongside this work. Going by that reshaping, the tracker now sits behind idSeed.value, so I read it from there and keep the AnalyticsTracker cast. The event, DefaultsB.INSTANCE and the following launch of MergedSuspendLambda with plateId and kind 12 stay the same. I still need to confirm that idSeed.value really holds an AnalyticsTracker at that point, or the cast fails at runtime.

Moving the branches means ActionDispatcherUnused must receive cases 24 and 25 verbatim, with the same LaunchedActionLambda kinds. A check that no remaining code builds ActionDispatcher with 24 or 25 is worth doing. A test should drive the inquiry action on a loaded car-service page and assert the tracker receives CAR_SERVICE_INQUIRY with the current page's plate id.